After a bill's agent fee is paid offline, the bill row shows the payment awaiting review, but the fees screen header's "awaiting review" total and the bill's payment records should also show it. Users should see the offline payment in both places, not only in the row status.

Today the offline-payment test only checks the bill row for 代账金额：1200.00元. It must show both 待审核 and 待支付, because the fee is still unpaid while its payment waits for review. Nothing checks whether the payment reaches the header's sum awaiting review (fees.binding.tvWaitAudit) or the bill's 支付记录 list. I suspect the offline payment flow refreshes the row but either does not reload the header total or does not record the payment where the payment list reads it. I still need to look at the payment submission and the fees screen refresh code before I can say which one.

The fix belongs in that flow and probably also in how the header is refreshed, not in the test. I will keep the test focused on behaviour the user can see. After the existing row checks, it should wait until tvWaitAudit reads 272.00元. It should then tap 支付记录 on the same row, take the opened AgentFeePaymentListFragment, and wait for 支付金额：172.00元. The waits matter because both updates probably arrive asynchronously.